The coupon job tests do not yet cover K5 (issue 20), the giftable-coupon list. We need a test showing that each signed-in account's giftable list holds only its own coupons and none from another account. It should also show that a coupon from that list can be given to another number and then leaves the list. Finally, it should drive the real screens from a non-primary line of the account through to gifting to a family line. This matters because a list that leaked coupons between accounts, or kept coupons already given, would let users gift what is not theirs.

Today the coupon jobs tests launch MainActivity from a deep link after a login POST, and they copy the session's Set-Cookie headers into CookieManager before the launch. I want a K5 test that calls the app's own CPS requests, GetGiftCouponListRequest and ExecCouponGiftRequest, through JsoupHelper.sendCpsRequest. That way the session is added by the app's cookie handling and not by the test. The call is asynchronous and answers through a callback, so I need a small send helper. It fires the request and settles the looper in steps of 100 for up to 100 rounds until the callback fills in the answer.

The cookie handling is where the current setup falls short. The comment I'm putting in says the app's start drops the session cookies left from before. So any cookies set before MainActivity launches are probably gone when the page fetch runs, and I move the Set-Cookie loop to just after the launch. Also, Robolectric's cookie store keeps a cookie only for the host that set it. A cookie issued with a Domain would then never reach the CPS host. Rather than have each test set cookies per host, I'm going to swap in a WebView-like cookie store in AppHost.prepare via reflection on ShadowCookieManager. It honours Domain and still keeps removal of session cookies and of all cookies working. AppHost's login also needs to pass the raw Set-Cookie headers, not name=value pairs from cookies(), so the Domain attribute survives.

The test has two halves. First, as stubuser02, the giftable list should be exactly "Saburo's present coupon". Gifting CP0020 from 07099990000 to 07033334444 with the list's token should succeed. The recipient's getCouponList on the CPS stub should then contain that coupon, and the giftable list should come back empty. Comparing names exactly, one per line, pins down that no coupons from the other account appear, not merely that the expected one is present.

Second, logged in as the default account, I select line 070-3333-4444, a line other than the primary one. I deliver the gift_coupon deep link through callActivityOnNewIntent, since the activity is already running. The screen must be CouponGiveFragment and must list "Spare present coupon" without anything mentioning Saburo. That holds even though the Saburo coupon was just gifted to that number, which checks that a coupon received into the account is not offered as giftable here. Then I tap the row, pick the family entry whose text contains 080-1111-2222, let it settle, and press the gift button. I expect CouponConfirmGiftFragment and the coupon on 08011112222's list, and the giftable list should no longer have it.

Edge cases: the NoContacts provider has to be registered again for the second activity, because the gift screen probably reads contacts. And the family rows are matched by text, not index, so order in the layout doesn't matter. The test depends on stub server data (CP0020, the spare coupon, the family line) that still needs checking in the stubs.

The tests use InstrumentationRegistry and RuntimeEnvironment, so their imports are needed, along with the CPS request and response classes. I expect send to return null if the stub never answers. The names calls and isSuccess would then fail loudly rather than hang.